In WebVersionManager, the code that reads the version file from the sdcard and compares it with the bundled asset version uses vague local names such as line1, v1 and v2. A reader cannot tell which number belongs to the asset and which to the sdcard, so it is easy to misread the comparison. The names should say what they hold, and behavior must not change.

The sdcard file is read line by line into a StringBuilder through a loop variable called line1, and the text is then parsed into sdcardJson. Later, both "curver" strings are split on dots. For each index up to the longer array, each part is parsed, and a missing part counts as 0. The first pair that differs decides the result. If the sdcard value is greater, version becomes sdcardVersion and fromSdcardFlag becomes FLAG_ON. Otherwise the else branch runs. Because the parts are named v1 and v2, you have to go back to the ternaries to see that v1 is from assetArr and v2 is from sdArr. That direction is the whole point of the check, and reversing it by mistake would be easy.

I am renaming these locals in place to sdcardLine, assetPart and sdcardPart. I am not pulling the comparison out into a helper, because the goal is only clarity and this keeps the change small. The bounds, the default of 0, the comparison direction and the flag assignment stay exactly the same. The names are local, so nothing else needs to change. A test should check that a higher sdcard version (including a longer version string like 1.2.1 against 1.2) picks the sdcard version with FLAG_ON, and that equal or lower versions do not.